When a document download fails, for example because the file is missing on the server, the download ends silently. The progress bar goes away and nothing is saved, but the user is never told why. Failed downloads should show a short message saying the document could not be downloaded. Downloads the user cancels should stay quiet.

FileDownloadAsyncTask writes into a ".part" file. On failure it deletes the partial file and reports cancel to its listener, and on success it reports finish. In onPostExecute it hides the progress bar and then hands the result to mListener, if there is one. A false result therefore only reaches the listener as a cancel, which the user cannot tell apart from their own cancel, and no feedback appears. A user-initiated cancel goes through onCancelled rather than onPostExecute, so a false completed in onPostExecute always means a real failure. That makes onPostExecute the right place for the message. The toast goes before the mListener null check so it shows even with no listener attached. I'll use ActivityUtility.showShortToastMessage with Globals.context and a new document_download_failed string resource, which needs adding and should read "The document could not be downloaded."

Tests should pin down two things. A missing file on the server produces exactly that toast text. A cancelled download shows no toast at all.